On the exam screen, tapping the next-question button with no option checked still sends an answer to the server. The tap either resends a leftover answer or draws a second, confusing error toast. Tapping before the questions load does not behave safely, and a failed upload shows nothing. The tap should send nothing until an option is chosen, and network errors should be reported. The screen should also stop receiving events once it is closed.

Today the click handler on the next-question button calls getAnswer, then getjson, then reads list_exam.get(current) and uploads. getAnswer only shows a toast when nothing is checked and leaves the answer field untouched. So the field still holds the previous question's letters, or whatever it held before. The upload goes out anyway, and the server's reply produces a second toast. If list_exam has not loaded yet, list_exam.get(current) has nothing to read. The upload's onError is empty, so failures are silent. I also need to add an onDestroy that unregisters from EventBus. The registration presumably happens elsewhere in this activity.

getAnswer is void and writes a field, so I won't change its signature. Instead, I'll set answer to null before calling it and return if it is still null afterwards. I'll also return early when list_exam is null. onError should show e.getMessage(). The same guard and unregistering probably belong in FinshExamDetailActivity and MyAdviceActivity too. The test should assert exactly one "请选择答案" toast with the screen still on the same question, and exactly one examAnswer call per answered question.